In the hotel price list, rows show room types that belong to a different price entry once the list is scrolled. Board type and price update correctly, but the room type lines stay as they were when the row was first created, so users see mismatched or stale room descriptions. Each row should always show the room types of the price entry it currently displays, including showing none when that entry has no room types.

In getView of HotelPriceAdapter, the room type TextViews are built and added to holder.roomTypes only inside the convertView == null branch. When ListView hands back a recycled row, the else branch just pulls the holder from the tag. Board type and price are then set from the current pricemodal, but the LinearLayout keeps whatever children it got for the entry it was first inflated for. The comment above the branch even describes this behaviour. So the bug comes straight from inflation and data binding being mixed in one branch.

I'll move the loop out of the inflation branch so it runs on every call, next to the board type and price binding. First I'll call removeAllViews on the container. Without that, a recycled row would pile new room lines on top of the old ones. Clearing first also handles an entry with an empty room type list: the container ends up with no children instead of showing the previous entry's lines. I could reuse the existing TextView children rather than recreate them, but counts differ between entries and the rows are small, so rebuilding is simpler. The comment needs updating to match. A test should bind one recycled view to two entries with different room type lists, including an empty one, and check the container's child count and text each time.